Identity exceptions can't carry their error details across wrapping. Code that catches an IAM error and rethrows it as an IdentityException loses the original error code, message arguments and localized message. Today callers can neither replace the message nor set the message arguments afterward. Wrapped failures should keep the code and text of the underlying error, so that clients and logs report the real cause.

IdentityException currently holds only errorCode and errorData, both set through its constructors. getParameters is a read-only alias for getErrorData, and getMessage comes straight from Exception. Once an exception is built, nothing can change its code, arguments or message. A handler that catches a SuperException, a SuperRuntimeException or another IdentityException and wraps it therefore drops that information, unless it reconstructs everything by hand. I want a separate errorMessage field, a setter for it, and a getMessage override that returns errorMessage when it is set and otherwise falls back to super.getMessage(). That mirrors how OIMServiceException behaves, so both bases report messages the same way.

I'll add setParameters and a copyErrorInfo(Exception) that takes over code and data from the three known types. Only IdentityException also copies errorMessage, because the Super exceptions expose code and data to this class but no stored message. Any other exception type is ignored and leaves the current state untouched. Copying from an IdentityException with a null errorMessage clears any override, which seems acceptable. Tests should pin down several things. getMessage falls back to super when there is no override. Each branch of copyErrorInfo copies the right fields. An unrelated exception changes nothing. Callers that wrap errors probably need updating to use this, and that still needs a look.